The Mine tab has three problems. First, a student record created after login, through binding or filling in personal information, is not noticed until the user logs in again, so student-only entries stay unavailable. Second, "scan code" opens the scanner with no camera permission, so scanning cannot work. The user should get a short explanation, then the system permission prompt, and reach the scanner once it is granted. Third, "shop orders" and "shop address" open a blank or refused page. They should load the shop's order list and address list.

In `refreshUser`, when `SpUtil.isSign()` holds, the fragment reads name, avatar and the rest straight from `SpUtil.getUser()`. Nothing refreshes those prefs after login. A student record made later, by binding or by the personal-information step, never brings its studentId into them. The cheapest fix is to call `UserUtils.getUserInfo()` at the top of that branch, since it probably refetches the user and rewrites the prefs. The fields read right after may still hold the old values until the reply lands. That is acceptable because the fragment refreshes again on later visits. I still need to check how `getUserInfo` writes back and whether it notifies the UI.

The scan entry calls `startActivity(ScanCodeActivity.class)` directly. Nothing asks for CAMERA first. I'll check `ContextCompat.checkSelfPermission` against `Manifest.permission.CAMERA`. If it is granted, the scanner opens as before. If not, I'll show the existing `WarnDialog` with a line explaining that camera access is needed to scan QR codes. Its right button calls `ActivityCompat.requestPermissions` on the activity with request code 7771. I'm not adding a result callback that opens the scanner automatically. Once the user allows access, the next tap opens it. That keeps the fragment simple and avoids depending on the host activity to route results.

For the shop entries, `openShop` passes `Urls.SHOP_ORDER_URL` or `Urls.SHOP_ADDRESS_URL` as is. `ShopWebActivity` only loads pages on the shop's own host, and those constants are built on `Urls.SHOP_URL`, which is a different base, so the page is refused. I won't change the shared constants, since other callers may rely on them. Instead I'll replace the `Urls.SHOP_URL` prefix with the shop host inside `openShop`, so only this path changes.

The tests need updating. The Mine-entries test should stop expecting `tv_scan_code` to open `ScanCodeActivity` directly. It should also stop comparing the raw URL extras. Instead it should open `ShopWebActivity` and assert that the WebView's last loaded URL is the order-list and address-list page on the shop host. The scan-code signature test should go through `MainActivity`: select the Mine tab, tap scan, and expect no activity to start. Then it taps the dialog's right button, asserts that CAMERA was requested, grants it, and taps again to reach the scanner. Creating the student record after sign-in in that test also covers the user-info refresh.